The splash-ad load callback for the interstitial reports to its own small listener type with an onContinue hook, while the rest of the ad code uses the shared AdCallback and its onNextAction. Splash screens therefore need a second listener just for this. The interstitial callback should report through the same AdCallback, and the splash should still go on exactly once.

Today, when the splash interstitial fails to load, InterstitialLoadCallback marks statusInter as statusFail on the AppOpenManager and clears splashAdInter. If statusOpen is also statusFail, the listener is non-null and continueCalled is still false, it sets continueCalled and calls onContinue on an AdActionListener. That listener type is the only thing tying the callback to a separate interface. I could wrap an AdCallback in an adapter to keep AdActionListener alive, but that adds a layer with no benefit. Instead I change the field and constructor to take AdCallback and call onNextAction, keeping the status checks and the continueCalled guard exactly as they are.

The app-open counterpart and the splash timeout should use the same AdCallback and the same continueCalled flag. That way two failing loads, or a failure racing the timeout, still tell the splash to go on only once. Whoever builds InterstitialLoadCallback must now pass an AdCallback. The ad listeners need their import moved to the ads package. Whether AdActionListener still has any users needs a look. A test should check that onNextAction fires exactly once when both loads fail, in either order. It should not fire when only the interstitial fails. A null listener must not crash.